Several activities and the config loader use bare numeric literals where the Android SDK already provides named constants: API levels 23 and 24 in version checks, 0 as an activity result code, and 0 as a SharedPreferences mode. These magic numbers hide intent and make the code harder to review. Replace them with the framework's named equivalents without changing behaviour.

In AssignmentSubmit, the camera permission check compares Build.VERSION.SDK_INT against 23. The file-URI choice compares it against 24, picking Uri.fromFile below that and FileProvider.getUriForFile otherwise. The exception path after picking a file calls setResult(0, ...). Each literal has an exact framework name: VERSION_CODES.M is 23, VERSION_CODES.N is 24, and RESULT_CANCELED is 0. Swapping them in keeps every comparison identical, including the >= and < operators, and makes each branch say why it exists. The nearby comment about runtime permissions from API 23 stays accurate.

The same cleanup applies elsewhere. FullImageActivity's storage-permission check uses 23 and becomes VERSION_CODES.M. Config passes 0 to getSharedPreferences for both "Setting" and "Settings", and Context.MODE_PRIVATE is that same value. Because the values are unchanged, nothing new needs testing. A quick run of the camera path on devices just below and at API 23 and 24, plus reading existing preferences, should still confirm the constants line up.